MultiKeypadRepository's getDefault and getFirst both declare that they throw Failure.EmptyData when no multi-keypad exists, yet they also return a nullable entity. Callers therefore have to handle two different ways of reporting a miss. A miss should be reported only by throwing, so callers always get a real entity.

Right now getDefault and getFirst carry @Throws(Failure.EmptyData::class) and also return MultiKeypadEntity?. The KDoc even says callers must handle both outcomes. That is a mixed contract, because nothing tells a caller which outcome means "none." Other repositories are being settled the same way: DeviceRepository.getById and EstablishmentRepository.getById are also moving to throwing Failure.EmptyData on a miss. Since the exception is already declared here, I keep it as the only signal and make both return types non-null. Keeping null and dropping the throw would leave the declared Failure meaningless.

Implementations probably need a look. Wherever the DAO query yields null, it must now throw Failure.EmptyData instead of returning that null. Callers using ?. or ?: on these results become redundant and should be simplified or moved into catch handling. A test should pin down that an empty store makes both getDefault and getFirst throw Failure.EmptyData, and that a populated store returns the entity.